The analytics helper's tracking calls are moving from trackEvent/trackCount to the logEvent/logCount names. The remove-ad promotion dialog still uses the old names, so it drifts from the rest of the dialogs and may stop compiling or reporting. Update it so the close, buy and tap-outside events keep being recorded with the same labels.

This dialog reports three things through Analytics. Tapping iv_close logs the "移除广告促销" event with "点击关闭". Tapping btn_remove_action counts "移除广告促销购买点击次数". Cancelling from outside the dialog in onCancel logs "点击dialog以外取消". All of them go through trackEvent and trackCount. The other dialogs and the radar web clients are switching to logEvent and logCount with the same arguments. Leaving this class on the old names would either break the build, if the old methods go away, or leave two spellings in use for the same helper. I'm renaming only. I'm not adding a wrapper or keeping an alias, because the category/action/label strings must stay byte-for-byte identical so existing reports line up. The listener callbacks, SettingsStore.setRemoveActivityClicked, and the EventBus posts of 532 and 537 stay as they are.

I still need to check that Analytics actually exposes logEvent(String, String, String) and logCount(String) with the same behaviour. I also need to grep for any remaining trackEvent/trackCount callers. A test should confirm that each of the three interactions emits exactly the same event and count strings as before.